The tenant's current-account grid does not compile. Its column and button helper classes still take and store the old `GrillaDeCuentasCorrientes` grid type. The grid also builds columns under class names that don't match the existing column classes. The helpers should belong to the tenant grid so the tenant form builds again.

The grid now lives in `GrillaDeCuentasCorrientesDeInquilino`, and its `getColumnas` passes `this` to each column and button. `ColumnaVaciaCuentaCorriente` still declares its `grilla` field and constructor parameter as `GrillaDeCuentasCorrientes`, and so do the identification, currency, overdraft-limit, type, edit and remove helpers. The grid also calls names like `ColumnaDeOperacionesDeCuentaCorriente` and `ColumnaIdentificacionDeCuentaCorriente`, which differ from the classes that exist.

I prefer retyping the helpers' field and constructor to the tenant grid over adding a common supertype or a cast. The helpers probably serve only this grid, so a tighter type is simpler. In the grid I switch the constructor calls to the existing class names. The operations column uses `ColumnaVaciaCuentaCorriente`, passing the button cell, the width and `Style.Unit.PX`. This column keeps its fixed width of 30 px per button. The other columns keep width 16 with the default unit. After the edit I still need to look for any other place that builds these helpers with the old grid type. The useful test is that the grid shows its columns in order, with the operations column first and not sortable.